The getScrollView helper in ViewExtKt turns a view group's children into an iterable through an unclearly named helper, rb3.l. The call should use the standard Kotlin sequence-to-iterable conversion instead, so the code is readable and matches how other view code walks children.

Right now getScrollView checks its receiver for null, then takes ViewGroupKt.getChildren(scrollHost), which is a sequence. It passes that through rb3.l to get something it can iterate, and then loops. Each element is cast to View, so a non-View element throws. It returns the first HorizontalScrollView it finds in iteration order, or null if there is none. From the way it is used, rb3.l is probably just a sequence-to-iterable wrapper, but the name says nothing about that. The adapter code is moving to SequencesKt.asIterable over ViewGroupKt.getChildren, so I am doing the same here and adding the kotlin.sequences.SequencesKt import.

The search loop, the null result and the cast all stay as they are. The only change is where the iterator comes from. The edge cases to keep are an empty view group, which should give null, and a group with several horizontal scroll views, which should give the first one. Both should be covered by a test. Once no callers are left, rb3.l may be unused, and that still needs a look.